The premium tests only cover what happens when the store has nothing to offer: the upgrade screen reports "Internet Problem!" and nothing changes. No test shows that a real one-time product's price appears on the upgrade screen, or that a completed purchase marks the app as purchased, closes the screen with a success result and hides the PRO button on the main screen afterwards. The subscription screen's purchase path is also untested. I want tests that pin down these successful-purchase outcomes so regressions in the buy flow are caught.

The test class already exercises the unhappy path. In buyingOnTheUpgradeScreenWhileUnpaidChangesNothing, the sixth button opens UpgradePremiumActivity, the tertiary button is tapped, the toast reads "Internet Problem!", and isAppPurchased stays false. Nothing checks what a successful purchase does. That leaves the parts users care about most unguarded: the price they see, the premium flag being stored, the screen closing with RESULT_OK, and the PRO entry point going away.

The test store's product type, StorePlan, only models subscriptions. It always reports "subs", returns null for the one-time offer, and builds one pricing phase from a period such as "P1M" or "P1Y". The upgrade screen sells a one-time product keyed to the package name, so StorePlan cannot describe it yet. I will treat a null period as an in-app product. The type becomes "inapp", the one-time offer details return the given price text, and the subscription offer list is null. That mirrors how real ProductDetails separate the two kinds, which is probably what the screen's code branches on. A separate fake class would duplicate almost everything, and overloading the null period keeps the existing subscription tests unchanged.

The new upgrade-screen test answers the store with a StorePlan for main.getPackageName() at "$4.99", opens the screen, and asserts that priceText shows exactly "$4.99" and that nothing is purchased yet. It then re-arms answerForTest with the same product plus a purchase for that id and taps Buy. Purchase results probably arrive through a posted callback, so I idle the main looper before asserting that isAppPurchased is true, that the activity is finishing, and that its result code is RESULT_OK.

I also want to check the effect the user actually sees: the PRO button disappears. The already-created main activity may not refresh its binding on its own, so I build a fresh MainActivity, idle the looper, and assert that premiumView is no longer VISIBLE. I use assertNotEquals rather than a fixed GONE, because the layout could use INVISIBLE or GONE and either is fine. To keep that assertion meaningful, the existing unpaid test gets a check up front that premiumView is VISIBLE. Otherwise a button that is always hidden would pass too.

For subscriptions, setting AdConfig.showPremium to false makes the sixth button open IAPActivity instead. I offer monthly ("P1M", "$1.99") and yearly ("P1Y", "$9.99") plans, open the screen, re-arm the store with a yearly_subscription purchase, select yearlyCard, tap subscribeButton, idle the looper, and expect the same three outcomes: purchased, finishing, RESULT_OK. Selecting the yearly card first matters, so that the purchase id matches the chosen plan and the test does not pass just because some default plan happens to line up.

The edge cases I care about are timing and state. Without idling the looper, the assertions could run before the purchase callback and fail for the wrong reason, or appear flaky. Because answerForTest is called twice, the price query and the purchase each see the answer intended for them. The imports need assertNotEquals, ProductDetails and List. The test's existing purchase(productId) helper builds the purchase objects, so no new helper is needed in this file.